The pending-affairs flow no longer lines up with the nullify service API. It calls a submit method that does not match the logoff endpoint the service now exposes. It also reads the pending-item checks as properties. The flow needs to compile against the current service and item API while keeping its behaviour.

Right now requestAffairs takes NullifyManager.user and calls nullifyService.submitNullify with the user's lanvavikId as a string and a role map of ROLE_PATIENT. The pending-list handling filters items with isAffairNotZero and isNotMedicineOrPrescriptionKey, written as properties. If anything is left after both filters, it short-circuits with a BaseResp carrying code 999. Otherwise it falls through to requestAffairs. The service interface now names the logoff call commitLogoff, and the item checks are probably functions rather than properties. That is why these call sites don't line up. Other view models are being moved onto nullifyService's renamed methods at the same time.

I keep the arguments, the role map, the filter order and the 999 short-circuit exactly as they are. I only rename the call and turn the two checks into function calls. I still need to check that commitLogoff takes the same id-string and map parameters and returns the same Flowable type. A test should confirm three cases. A non-empty filtered list yields code 999. A null list reaches commitLogoff. A list that is empty after filtering also reaches commitLogoff.